The composable helpers in this utility class don't line up with their callers. The switch-row helper declares its first parameter as a model type, but callers actually hold a content scope; one caller invokes a helper name that doesn't match this one. Status-panel and progress-indicator references also use unclear names. Callers and helpers should agree on types and names so the code builds and reads clearly.

SwitchRow currently takes a SwitchModel as its first argument, alongside show, a modifier, a composer and the changed/defaults ints. Its callers don't hold a model. ContentLambda2 passes ContentScope.INSTANCE and calls it under a different name, showIf. DispatchLambda3 casts its captured value to SwitchModel only to satisfy the signature. I could keep SwitchModel and add conversions at each call site, but the value really is a scope, so declaring the parameter as ContentScope is the honest fix. ContentLambda2 then calls SwitchRow directly and casts its composer to lllIllIIIl. DispatchLambda3's cast becomes ContentScope as well.

While I'm in this file, I'll cast the status value read from IlIIIllllII.llI to StatusPanelState instead of the opaque IlIIlIIIIll. The bitmap-null branch will call the progress indicator as ChipBorder.progress, the name ContentLambda10 uses, keeping its own arguments. Every other caller of these helpers probably needs the same treatment, so I'll search for remaining references to the old names. Behaviour should not change. A test should pin down that SwitchRow accepts ContentScope.INSTANCE and still respects the show flag, and that the null-bitmap branch still renders the progress indicator.